MainActivity does not compile. It imports BarUtils from a utility library the project no longer uses, and it calls WebNavigator.launch, which does not match how web pages are opened elsewhere in the app. Make the screen build again and open the web page the same way the other screens do.

MainActivity pulls BarUtils from com.yxt.sdk.utils. The rest of the project now gets it from com.blankj.utilcode.util. The status bar helper, for example, calls BarUtils.setStatusBarLightMode from the blankj package. So I switch the import to the blankj class. I still need to check that every BarUtils call in MainActivity exists in the blankj API with the same signature.

The web link is built around line 447 and passed to WebNavigator.launch. The WebNavigator in unnamed only offers open, with either six or five parameters. Other callers have already moved to open: AuspiciousFrg dropped openUrl, and TipDialog dropped WebPageLauncher.openWebView. I keep the same six arguments: the application context, url, true, false, "", true. Renaming the call is a smaller step than adding a launch alias that only this screen would use.

The application context is fine here because open adds FLAG_ACTIVITY_NEW_TASK before starting the activity. open hands the url to an ACTION_VIEW intent and catches ActivityNotFoundException. The withHead, fullScreen, title and canBack flags are accepted but not read, so passing them has no visible effect. A quick check should confirm the project builds and that tapping this entry opens the url.